The serializer for incoming websocket frames (WsIncoming) no longer lines up with the rest of the data layer. It opens and closes structures through short, unclear calls on the decoder and encoder, and reaches MessageDto's serializer in a way the other DTOs no longer use. Other DTOs are moving to the standard structure-opening calls and the companion serializer accessor. WsIncoming should do the same, so frames still read and write correctly, including the nested chat message.

Right now deserialize gets its composite reader from decoder.a(descriptor) and serialize gets its writer from encoder.a(descriptor). These calls return a t50 and a gd3, and the rest of the method uses their p, u and y helpers. The nested message at index 2 goes through MessageDto.$serializer.INSTANCE in three places: childSerializers, the decode loop, and the encode branch. JobDto and ReferralDto are being changed in the same way. They call beginStructure on the decoder or encoder and wrap the result. Nested DTO serializers are reached through Companion.serializer(). WsIncoming has to follow so it still resolves against the same APIs.

I will call beginStructure and wrap its result in t50 and gd3, and leave the loop and the write branches alone. The other option is to rewrite the body against the raw composite interface. That means renaming every p, u and y call, which is more churn than this needs. I still need to confirm that t50 and gd3 have constructors that take the structure handle. For MessageDto, Companion.serializer() should give the same serializer instance, but I should check that it does not wrap it differently.

The behaviour must not change. A decoded message still sets bit 4 in seen0. A null message is still skipped on write unless y(descriptor) asks for defaults. A test should round-trip a WsIncoming with a message and one without, and check that the message's fields survive. It should also check that a null message comes back as null and does not appear in the output.